The detail fragments disagree on the navigation API they use. They import the navigation mode type from different packages, they name the navigation click callback differently, and they use different builder methods when they open the service directory. The sub-navigation button toggles the drawer instead of opening it. All of these screens should follow one navigation contract, so that sub-navigation behaves the same on every screen.

Right now MetalHouseholdApplianceDetailsFragment overrides onNavigationItemSelected(View, g_2). It imports its mode type from f.d.a.b, which is an unclear name. Apart from BulkyItemDetailsFragment, which matches it, the sibling fragments use something else: w(...), onNavigationClicked, or a NavigationMode from yet another package. For the service directory this fragment calls withRoute on AuxNavigationDrawerActivity.IntentBuilder, and for btnSubNavigation it calls getNavigationHost().toggleDrawer(). Toggling can close a drawer that is already open. The intent is "show the drawer", so I'd rather call openDrawer, which is idempotent.

I'm settling on onNavigationClick(View, lib.support.ui.core.NavigationMode) and withNavigationItem. I'm not adding per-fragment adapters, because the shared base class should define the contract once. In this file I only swap the import, the builder call, the override signature and the drawer call. The back handling and the always-return-true behaviour stay as they are. The same rename has to reach BulkyItemDetails, DeadAnimalRemoval, Bos, ContainerCommercial, CriminalActivity and probably others, or @Override will fail to compile. A test should check that tapping btnSubNavigation with the drawer already open leaves it open, that btnMainNavigation still goes back, and that the directory intent carries serviceDirectoryRoute04.